Equality checks across the codebase go through the opaque helper qa.j_2.a, which says nothing about what it does. The hash-slot check in MainScreen should use the standard Kotlin equality intrinsic, so the intent is clear and every file uses the same helper.

In MainScreen's composable body, the key hash setter runs when composer.S is set or when composer.M() differs from hashCode. That difference is decided by qa.j_2.a. Its name gives no hint that it is a null-safe equality check. The same helper appears in ParseData.equals, Size.equals, FailedState.equals and the several hash checks in DownloaderScreensKt, and those places are moving to Intrinsics.areEqual. Leaving MainScreen on qa.j_2.a would keep one file depending on the odd helper. It would also block dropping that helper later, though other callers probably still need a look first.

I import kotlin.jvm.internal.Intrinsics and swap only the comparison. The condition keeps its shape: composer.S || !areEqual(M(), hashCode). The behaviour should match, provided qa.j_2.a really is null-safe equals. I should confirm that before relying on it, because a null slot value must still count as "different". A test should check both cases: the setter fires on first composition or when the value differs, and it is skipped when the stored value equals hashCode.